The SLM management test program passes bare numbers to the library: the host-address array is sized with a literal 4, GetFile and NewFile take a literal 1 for the licence file, GetMonitorData takes 1 for totals, and SetDebugMode takes 0xffffL for "all flags". A comment even points at a constant from the other library's debug definitions. Readers cannot tell what these values mean without digging through the API. The calls should use the library's own named values, as the companion BCLM test is being changed to do, and the test's behaviour must stay exactly the same.

Right now slmMgmtTest builds hostAddr as a new SlmHostAddress[4] and fills every slot ahead of time. It calls SLM.GetFile and SLM.NewFile with 1 as the file type and SLM.GetMonitorData with 1 as the monitor type. It calls SLM.SetDebugMode with 0xffffL, and a comment explains that this matches BclmDebug.BCLM_DBGALL. Every one of these values is a magic number that only makes sense if you already know the API.

The array size matters most. The SLM wrapper returns SLM_BADARG (23) when the servers array is null or its length is anything other than MAX_SERVERS. So if the test array drifts from that constant, the call fails with an argument error, not a real result. I'll size the array with SLM.MAX_SERVERS so the two can't diverge. For the other four calls I'll use the SLM-side named types for file type, monitor type and debug flags, not the Bclm ones. This test exercises the SLM API, and borrowing the other library's constants is exactly the confusion the current comment shows. The companion bclmMgmtTest gets the matching treatment with BclmFileType.BCLM_LICENSE_FILE, BclmMonitorType.BCLM_MONITOR_TOTALS and BclmDebug.BCLM_DBGALL. The comment in BclmFileType that claims slmMgmtTest passes 1 is being corrected too.

The main risk is silently changing a value. BCLM_LICENSE_FILE is 1, so the licence-file code is known. I still need to confirm three SLM values against the old literals: the licence-file constant must be 1, the totals constant 1, and the all-debug constant 0xffff. MAX_SERVERS must still be 4. I also need to check that each constant's type fits the parameter. SetDebugMode took a long literal and GetFile took an int, so an int constant in the long slot widens without trouble, but a long in an int slot would not compile. The SetDebugMode comment should drop its reference to the Bclm constant.

A test should show that the program's output and return codes are unchanged. In particular, ReturnServerFile must not start returning the bad-argument code. It is also worth asserting that each new constant equals the literal it replaces, so the refactor provably preserves behaviour.